The viability certificate report fails when there is no engineering configuration row: with no chief of projects set, building the certificate message breaks. The certificate should still print, leaving the chief's name blank, so the report keeps working on databases that are not fully set up.

In RptViabilidade the certificate message is built from chefe.toUpperCase() and the owner's upper-cased PROPRIETARIO. The chief probably comes from engenharia_configuracao. When that table has no row, chefe is null and the report fails on the toUpperCase call instead of printing. The smallest fix is to guard that expression and emit an empty string, which keeps the " , chefe de projetos da ..." wording intact. I'm not defaulting to a placeholder name, because a blank is more honest. The owner's name gets the same guard. It reads from tab.getProprietario(), which was just set from the query, so it doesn't fetch the column a second time.

In RelatoriosObraTest I extend the viability test. It copies engenharia_configuracao into a temp table, empties it, and prints the certificate for OFICINA ZE. It then asserts that the message starts with " , chefe de projetos da PREFEITURA MUNICIPAL" and carries protocol 6/2026. A finally block restores the rows so other tests aren't affected.